The first step of setting a safe code currently does nothing useful. Its tips don't say which phone the SMS code goes to, and pressing next does not check the code. The step should show the account's phone number, verify the entered code, and then move on to entering the new safe code.

Right now SafeCodeSettingActivity sets `bindingTips` to the generic `safe_code_setting_tips` string and binds the view model, and that is all it does. `onNextButtonClick` in SafeCodeSettingVM passes the entered code to `loginService.checkCode` along with the stored `phone`. The code can't be checked without the phone number it was sent to, and nothing on the screen fetches that number. So the activity should call `vm.getAccountInfo()` right after binding. The VM reads the account's phone through SettingService, keeps it, and swaps the tips for a formatted `sc_code_phone_tips` message. I keep the initial generic tip as a placeholder so the screen isn't empty while the request is in flight.

On a non-"1" status the user sees a toast. If the request errors, `phone` stays null, and checkCode would then run with no phone. That case needs a look. A test should pin down three things: the tips change once the account info arrives, a correct code opens the next activity with the code as an extra and closes this one, and a wrong code shows the server's message.